Picking a theme in settings doesn't restyle the whole app. Some text and outlines, such as the "Dice theme" title and the navigation outlines, keep drawing in default colours whatever theme is active. Every composable should read the colours of the theme the user chose. An unknown theme id should fall back to Parchment. Tests should catch any part of the UI that drifts away from the active theme again.

The theme-related code is spread across several parallel packages. Composables import ThemeLocals from theme, app.ui, app.style, app.theming, app.ui.theme, locals, t9 and others. NavigationUi reads an AppColors object through AppTheme.LocalAppColors. MainActivity looks up themes through AppTheme.Themes.byId. RpgDiceRollerTheme can only provide one set of composition locals, so any composable that reads a different local object probably gets that local's default instead of the chosen colours. My plan is to point every consumer at the single app.theme.ThemeLocals and ThemeColors, resolve themes through app.theme.Theme.ThemeRegistry.findById, and move the shared Palette and shadow colour into palette.Palette. I'm doing this rather than keeping the duplicates in sync, because any copy that is left over can silently drift apart again. The remaining import sites still need a look.

The test should prove that a real consumer sees the provided value, not only that the theme object is built correctly. So I compose the dice-theme title singleton, DiceThemeTitleText, directly inside RpgDiceRollerTheme with a chosen id. I then read its TextLayoutResult through the GetTextLayoutResult semantics action and check the style colour. Void (id 2) should draw its outline in cream. An unknown id (42) should fall back to Parchment's white outline, which also covers the findById fallback path.